The retention animation code in AnimationUpdateListener still depends on a Kotlin stdlib helper just to copy a fixed array of views into a mutable list. I want that copy done with plain Java collections, so this Java class leans less on Kotlin runtime internals.

Right now the listener builds an array of six views from retentionBinding, wraps it with Arrays.asList, and passes it through CollectionsKt.toMutableList after a raw Iterable cast, just to get an ArrayList it checks for emptiness and iterates when building the AnimatorSet. Java can do that copy directly by passing the Arrays.asList view to an ArrayList constructor. That gives a mutable, independent copy with the same order and size, so the later emptiness check and iteration behave as before. With the plain constructor, the CollectionsKt import at the top is unused and goes.

I keep the scope narrow. The fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault call a few lines down stays for now. Some of the binding fields may be null, but the array already holds them as it did before, so that does not change. A quick check should confirm that all six views still animate in order.